When the TIFF decode path in TiffDecodeReflection fails its main check, the three decode methods still return the bitmap they allocated, which probably holds no real image data, and its memory is never released. Callers should get null on failure, and the allocation should be freed.

Each of the three decode methods in TiffDecodeReflection allocates a bitmap, then enters a branch that can swap it for a tempBitmap, recycling the original first. When the outer condition of that branch is false, nothing happens: the method falls through and returns the allocated bitmap as if the decode had worked. The caller cannot tell this apart from a real result, and the pixel memory stays held until the garbage collector gets to it. For TIFF images that is a lot of memory, which matters in code that already has to catch OutOfMemoryError. The fix is to give that condition an else branch in all three methods that calls bitmap.recycle() and sets bitmap to null, so failure becomes a null return and the memory is freed right away.

I still need to confirm that bitmap cannot be null when that else branch runs. If the allocation can yield null, a guard is needed. I also need to check that callers of these methods already handle a null return, since some may have depended on always getting a bitmap back. A test should drive each of the three methods into the failing path and check that it returns null and leaves no un-recycled bitmap behind. A matching test on the success path should check that it still returns a usable bitmap.